Several methods on the RemoteDataSource interface are named for something other than what they do, and that makes callers and tests hard to read and easy to misuse. Among them, the method that writes the user's display name is called removeSeriesById, and the methods that store the quiet-hours start and stop times are called markEpisodesUnwatched and markEpisodesWatched. The names should describe the actual behaviour, so that code reads correctly and nobody calls one of them expecting episode or series removal. No behaviour should change.

The implementation comments show the real behaviour in each case. isEpisodeWatched takes a series id and checks addedSeries/<seriesId>. isSeriesSaved writes the series and only succeeds when no entry exists. removeSeriesEpisodes sets watchState 0, which is logged as watching. removeEpisode sets watchState 2, which is the wishlist. markEpisodesUnwatched and markEpisodesWatched take an hour and minutes and store quiet-hours start and stop under userSettings. removeSeriesById writes the user's "displayName" key. The interface parameter names are misleading too: episodeId, seriesId and seasonId, where the implementation uses seriesId, serieName, or hour and minutes. I rename each method for its effect, and the parameters along with it: isSeriesAdded, addSeries, moveToWatching, moveToWishlist, setQuietHoursStart, setQuietHoursStop and setDisplayName. Keeping the old names and adding aliases would leave the misleading names callable, so a plain rename is better.

The signatures and return types stay as they are, so this is purely a rename. Every implementer and caller has to follow. That includes FirebaseUserRepository, where the serieName parameter becomes displayName and one comment refers to moveToWishlist, as well as the repository, worker, activity and notification-setter tests. Other callers elsewhere in the project probably need the same update, and the compiler will point them out. The existing tests already pin down the behaviour: addSeries errors on a duplicate, isSeriesAdded is true or false, the watching and wishlist moves work, and quiet hours shift alarms. They should pass unchanged under the new names.